When a vertical tab item is declared in XML with android:text, android:icon or android:layout, some of those values are not picked up reliably. The tab can end up without its label, icon or custom layout. All three declared attributes should be read correctly.

The VTabItemInternal constructor calls obtainStyledAttributes with an inline array listing android.R.attr.text, then icon, then layout, and reads text, icon and customLayout by index 0, 1 and 2. The framework expects the attribute array passed to obtainStyledAttributes to be sorted by ascending resource ID, because it matches XML attributes against it in order. As I understand the framework IDs, icon is lower than layout, and layout is lower than text. So the current order breaks that rule, and some declared values are probably not found and come back empty or 0.

The fix is to reorder the array as icon, layout, text and update each getter's index to match: getDrawable(0), getResourceId(1, 0) and getText(2). Keeping the inline array is enough here, rather than introducing a declare-styleable. The fallback of 0 for a missing layout stays the same. A test should inflate an item that sets all three attributes and check that text, icon and customLayout are each non-empty and carry the declared values.